The static lookup methods on ReadonlyRPTStandardReportsHistory wrap every call in a cast of factory_ to ReadonlyRPTStandardReportsHistory.Factory. This includes the plain, paged, ordered, key, key-string, key-value and Criteria-based obtain variants. The cast adds nothing, so the compiler and IDE flag it as redundant. It also clutters nine nearly identical one-line methods. Please clean these up, along with the same pattern in the sibling read-only entity classes, so the code compiles without those warnings. Callers must see exactly the same results, types and exceptions from every lookup.

Every public static lookup in this class works the same way. It takes factory_, casts it to ReadonlyRPTStandardReportsHistory.Factory, calls the matching obtain, obtainFromKeyString or obtainFromKeyValue method, and then casts the result to ReadonlyRPTStandardReportsHistory or to an array of it. There are nine such methods. They cover no arguments, first/max paging, paging with an orderBy string, a RPTStandardReportsHistory.Key, a key string, a Long id, and three Criteria overloads with and without paging and ordering.

The inner cast on factory_ is what the tooling reports as redundant. That only makes sense if factory_ is already declared with the Factory type or with something that exposes these methods. Before I drop the cast, I want to confirm the field declaration really is that type. If it were declared as a looser supertype, removing the cast would either fail to compile or bind to different methods. The same pattern shows up in ReadonlyRPTStandardReports and in the PersonClassProviderType pair, where the cast is written as plain Factory. I'll treat them all the same way so the generated read-only classes stay consistent.

I'm keeping the outer casts on the return values. The factory methods probably return a broader element or array type than the concrete read-only class. Without those casts the static signatures would not compile, or I would have to change the factory's return types. That is a much larger change than the redundant-cast cleanup this task needs. The related case in ReadonlyPersonClassProviderType is different: the cast on history_().clone() really is unnecessary. Cloning an array already yields the array's own static type, so that cast can go too. The copy semantics described in the comment are unchanged, because clone is still called.

The edge case I care about is overload resolution. Several obtain overloads share a name: int/int, int/int/String, Key, Criteria and Criteria/int/int. Java picks the overload from the static type of the receiver. So removing the cast is behaviour-preserving only if factory_'s declared type offers the same set of overloads the Factory type does. If factory_ is declared as the Factory type itself, the binding is identical. Otherwise a call such as obtain(key) could quietly resolve to a superclass method. Checking the declaration settles this. Null behaviour does not change: a null factory_ still fails with a NullPointerException at the call, and a cast of null would not have thrown anything earlier.

Beyond the files already touched, I should sweep the other read-only entity classes built from the same template. Anything that generates these classes probably also needs adjusting, or the casts will come back on the next regeneration. That is worth a look, though I won't assume such a generator exists. The Javadoc @see tags and the method signatures stay as they are.

For testing, the important property is that nothing observable changes. A test should call each static lookup against a known data set: all rows, a paged slice, an ordered slice, a lookup by Key, by key string, by Long id, and the three Criteria forms. It should check that the returned objects are ReadonlyRPTStandardReportsHistory instances with the expected contents and ordering. It should also check that a missing key gives the same result as before, whether that is null or an exception. A clean compile without redundant-cast warnings across the touched classes is the other thing to pin down.